When someone views an achievement story and swipes back to an earlier card, the story does not reliably carry on from the card they are now looking at. The next automatic step should always go to the card after the one on screen, even after swiping forward and then back, and even while playback is held (for example while the screen is paused). Otherwise users skip cards or land somewhere unexpected. We need a regression test for this flow, because it is easy to break and hard to spot by hand.

The achievement story screen pairs a ViewPager2 (`view_pager`) with a `StoryProgressBar` (`story_progress_bar`). Calling `next()` on the bar moves the pager on by one card. The risk is that the bar keeps its own idea of the current segment. If a manual swipe does not update that idea, a later `next()` starts from a stale position rather than the visible card. Swiping forward and then back is the case most likely to show it: an index that only ever moves forward would land past the card the user returned to. I have not yet confirmed how the activity keeps the two in sync, so that wiring still needs a look. This work only adds a test.

The test follows the pattern already in `AchievementStoryTest`. It signs in a user and awards a badge with four cards, so there is room to move forward and back. It then builds `AchievementStoryActivity` through Robolectric with `EXTRA_ACHIEVEMENT_ID`, and waits for the adapter to report four items. It pauses the activity and calls `startProgress()` so playback is held on the first card. That way timed auto-advance cannot move the pager during the test, and the check is deterministic, with no dependence on `Duration` or timing.

Next it jumps the pager to index 2 and then back to index 1 with smooth scrolling off, so the page changes apply at once. It then calls `bars.next()` and asserts that `currentItem` is 2, the card after the one on screen. A stale index would give 3, or something else, and fail. Two new imports are needed: `ViewPager2` and `StoryProgressBar`. No other file changes.